Request codes for startActivityForResult are hardcoded numeric literals scattered across activities, fragments, presenters and adapters. When a launcher and its onActivityResult handler in another class disagree, or two screens pick the same number, results get lost or misrouted. Request codes should come from one shared, named source.

In this presenter, the contact-picker flow builds an Intent for ContactsPickerActivity and hands it to the view with getView().setIntent(intent, 10030). The matching handler is in TourCheckInDetailFragment, which checks requestCode == 10030 in onActivityResult. The two classes only stay in step because both spell out the same literal, and nothing stops another screen from reusing 10030. So I'm moving to a central RequestCodes class in the app package and passing RequestCodes.REQUEST_CODE_GET_PHONE_NUMBER_CHECKIN here. The fragment's branch has to compare against that same constant in the same change, or the result will never be picked up.

The "CONTACT_PICK_FLAG" extra value 1001 is not a request code, so it stays as it is. The constant's value should probably remain 10030 so nothing else changes behaviour. A test should check that the presenter passes the same code the fragment's onActivityResult matches, and that contact name and phone number still come back through the picker.